The rider info screen's notification-permission switch is held in a field named `menu`, and the order detail screen's assign-time label is called `getAssignTimeTv`. Both names mislead anyone reading the code. They should be renamed to say what the views actually are, with no change in behaviour.

In RiderInfoFragment, the `Switch` bound to `R.id.switch1` is stored as `menu`. The lifecycle code sets its checked state from `NotificationCollector.isNotificationEnabled`, and `initListener` attaches a checked-change listener that calls `managerNotification` only when the switch `isPressed()`. So the control is a notification toggle, and `menu` says nothing about that. I'll rename it `notificationSwitch`. The same kind of cleanup applies to `getAssignTimeTv` in OrderDetailActivity: it is a `TextView` but reads like a getter, so it becomes `assignTimeTv`.

Butter Knife binds views by resource ID but assigns them to fields by name, so each hand-written `_ViewBinding` has to change with its target. That covers both the assignment and its error string (`"field 'notificationSwitch'"`) and the nulling in `unbind`. Otherwise the code won't compile, or a failed binding would report the wrong field. Every other use of these fields in the project still needs a search. A test should check that both screens still inflate and bind. It should also check that the switch still reflects the notification permission on resume and opens management only on a user press.